When a shopper places an order with special delivery instructions and then starts a new order, the delivery step of the next checkout should open with an empty special-instructions field. The last order's note must not carry over, because it could be sent with an unrelated delivery. This behavior needs regression coverage.

The existing test places an order and then adds six gallons of milk. It only checks that the next checkout info reports an express delivery price of 5.99. It never opens the checkout screen again, so nothing tests whether the text typed into special_instructions for the earlier order leaks into the new one. Any leak would probably come from the activity or a shared model restoring the field. I would rather test that from the user's side than guess where the state lives.

I am extending this test instead of writing a new one, because it already has a finished order with instructions behind it. I also add bananas and wait until CartManager's latest cart shows both quantities, so the checkout button is enabled for real. Then I open CartActivity, click checkout and cast the next started activity to CheckoutActivity. Before reading anything, I wait for delivery_time_spinner to have an adapter, which shows the delivery step has finished loading. After that, special_instructions must read as an empty string.